In the install-source section of DeviceUtils, the two extra install-source values read on Android R and later sit in variables named packageName1 and packageName2. These names hide which is the initiating package and which is the originating one. That makes the code, and the order of entries in application_details, hard to follow. The names should say what each value holds, and behaviour should stay the same.

On Android R and above, this block reads installingPackageName into packageName. It then reads initiatingPackageName into packageName1 and originatingPackageName into packageName2. It appends those two to application_details with toString(), so a null value shows up as the text "null". After them come the formatted first install time, the last update time and application_list. The numbered names give no hint of which source each one is. Someone reading the add calls has to look back at the getters to work out the entry order.

I will rename them to initiatingPackage and originatingPackage and update the two add calls to match. I am not changing the calls, the order, the null handling or the date formatting. The repeated getInstallSourceInfo lookups and the var declarations could be tidied up, but that falls outside this rename. Both names are local to the block, so nothing else should need editing. A test, if one exists, should confirm that application_details still holds the same entries in the same order, with "null" where a source is missing.